The test fixture's settle helper gives up after a fixed number of looper steps with short sleeps. On a loaded machine the app's requests, which run on their own threads, can take longer than that. Tests then fail spuriously when they should only run slower. Settling should wait on real time long enough for slow machines.

Today settle repeats 100 times. Each round runs the main looper forward by 100 ms of its clock, checks done, and sleeps 20 ms. That caps the looper clock at 10 s, but it also caps real waiting at about 100 short sleeps. The app's requests run on background threads, so when the machine is busy they may not have posted back before the loop runs out, and the test fails for timing reasons alone. Raising the iteration count would stretch the looper clock too, and that changes how scheduled work in the app behaves.

So I am separating the two limits. For the first 100 steps I still advance the clock by 100 ms each, which keeps the 10 s clock bound. After that I only call idle() to drain what is already due, without moving the clock further. A wall-clock deadline of 30 s, measured with System.nanoTime, ends the loop. done() still returns early. A test should pin down that a late background result is still picked up after the clock steps are used up.